The medicine reminder database helper is harder to read than it needs to be. The public constant for the medicine time column is spelled with a doubled underscore (COLUMN__MEDICINE_TIME), unlike every other column constant. The lookup that finds a medicine by name takes a parameter called meddetails, which suggests a details object rather than the name it really is. Please tidy these names so the helper reads consistently. Stored data, the table schema and what the lookups return must stay exactly as they are, so existing installs keep working.

Right now the helper builds the medicine reminder table from three constants: COLUMN_MEDICINE_ID, COLUMN_MEDICINE_NAME and COLUMN__MEDICINE_TIME. The last one has a stray second underscore. It is used in three places in this class: the CREATE TABLE statement in onCreate, the ContentValues put in addmeddetail, and the getColumnIndex call that fills setmedicineTime while reading the list of medicines. The name lookup, findmeddetail, runs a parameterised "Select * ... WHERE MedicineName=?" query and binds its argument. It then takes the last matching row with moveToLast, which is the newest row for that name. Its argument is the medicine name, but it is called meddetails, and that reads as if a Medicine_Details object were being passed.

Neither problem changes behaviour. Both are naming slips that make the class misleading to read. The doubled underscore makes it look as if there might be a separate, deliberately different constant somewhere. The parameter name hides what the query is actually matched on. I want to fix both by renaming: the constant becomes COLUMN_MEDICINE_TIME, to match its siblings, and the parameter becomes medname.

The key point is that only the Java identifier changes. The string value stays "MedicineTime". I could also rename the underlying column to something tidier, since I am touching it anyway. I don't want to, because that alters the schema. It would force a database version bump and an upgrade path in onUpgrade for every existing install, all for a cosmetic gain. I also considered keeping the old constant as an alias pointing at the new one. That only makes sense if outside code depends on it, and this is an app-internal helper. A single clean name is better than two. In findmeddetail, the query text, the binding through String.valueOf, the moveToLast selection and the documented null-when-no-match behaviour all stay the same. Only the identifier the argument is bound from changes.

Because the constant is public static, other classes in the project may reference COLUMN__MEDICINE_TIME directly. I still need to search the whole project and update any such uses, or the build will break. The parameter rename is purely local, and callers pass arguments by position, so nothing outside the method needs to change for it. While I'm cleaning up names, I'm also doing a similar readability pass elsewhere. One example is replacing a bare 0 with MODE_PRIVATE in a getSharedPreferences call, with its comment reworded to match.

For tests, I want to pin down that the schema is unchanged. The time column should still be named "MedicineTime", so a database created before this change opens and reads correctly. I also want a round trip: add a medicine through addmeddetail, then confirm that findmeddetail by that name and the list reader both return the same stored time. findmeddetail should still return the most recently inserted row when two entries share a name.